On the publish crew recruitment screen, rotating the device or otherwise recreating the activity breaks the apply/recruit forms. The restored form can end up layered with a fresh empty one, input can be lost, and the screen can jump back to the apply tab even when the user was filling in the recruit form. After recreation, the screen should keep the same form instances with the user's input and show whichever tab was visible before. Users should not lose half-written job postings to a rotation.

Today initSwich creates applyFrag or recruitFrag lazily when the field is null, adds it to frame_content without a tag, and later switches only hide and show. That works within one activity instance. On recreation, though, the FragmentManager restores the old fragments, while the new activity's fields start out null. initSwich(0) then builds a second PublishApplyFrag on top of the restored one, and the restored copies are orphaned. The user's text stays in those orphaned copies, and the visible tab is reset to apply.

The fix is to add each fragment with a tag, "apply" and "recruit". In onCreate, before initEvent runs, I look both up with findFragmentByTag. If a restored fragment is found, the existing null check in initSwich treats it as already created: it skips the add and the setArguments call and goes straight to show. For the tab choice in the branch without a type, I use 1 when recruitFrag exists and is not hidden, and 0 otherwise. That matches how hide and show record visibility. I prefer this over saving the selected tab in onSaveInstanceState because the fragment's own hidden state is already persisted and can't drift out of sync with it. When a type is set, the tab is forced anyway, so that branch stays as it is. The initSwich comment needs a small update to say fragments may be reused after recreation.

Edge case: on first launch both lookups return null, so behaviour is unchanged. A test should rotate while the recruit tab is showing with text entered. It should then confirm that only one fragment per tag exists, that the recruit tab is visible, and that the text is intact.